Every activity builds the per-attempt log directory itself, from the workspace root, the job id and the attempt number, before it sets the job log MDC. The same path logic is copied at each call site and can drift. The layout of attempt logs should be defined in exactly one place.

Right now setJobMdc takes a directory and appends logs.log. InvokeOperationsActivityImpl, DiscoverCatalogActivityImpl and ReplicationActivityImpl each resolve workspaceRoot, then the job id, then the attempt number as a string before calling it. The convention of workspace root, then job id, then attempt number therefore lives in the callers and not in LogClientManager. I want LogClientManager to own it. setJobMdc will take the workspace root, the job id and the attempt number and build the full path, and a doc comment will state the layout.

I am not adding an overload that keeps the old Path signature. That would leave callers a way to build a different layout. Each call site becomes a single call with the three values. Other callers that are not touched here probably exist and still need a look so they compile. A test should pin down that the MDC value equals workspaceRoot/jobId/attemptNumber/logs.log, with attempt 0 included.